The logo-and-shape settings class has several names that are misspelled or say nothing, and they make the code harder to read and search. The colour slider field is spelled "colorSilder". The two grid layout managers and the two adapters are called "manager"/"manager1" and "adapter"/"adapter1". The colour callback takes parameters named "i" and "i1". The tint helper is written "setlogoShapeColor", with a lower-case L. I want these renamed so that each name says what it holds and follows normal camel case. Behaviour must stay exactly the same, and the background settings class is being cleaned up the same way.

Today the constructor of LogoAndShapeWorking looks up its views by id. It builds one GridLayoutManager of 5 columns for logoRecylerView and a second one for shapeRecylerView. It attaches a LogoAdapter and a ShapeAdapter, fills the colour slider from R.array.allcolors, and registers a listener. That listener forwards the second callback argument to the private tint method. The comment already explains what each name ought to convey: the first argument goes unused and the second is the colour. The names themselves say nothing of the kind. The misspelled field colorSilder and the lower-case setlogoShapeColor are the sort of thing that defeats a text search for "colorSlider" or "setLogoShapeColor".

I am doing a pure rename. The field becomes colorSlider. The managers become logoLayoutManager and shapeLayoutManager, and the adapters become logoAdapter and shapeAdapter. The callback parameters become position and color, and the helper becomes setLogoShapeColor. I am keeping two separate layout manager instances, because the existing comment warns that sharing one between two RecyclerViews throws. The clearer names actually make that pairing easier to see, so I will not fold them into one. I am also leaving the "Recylerview" misspellings alone, along with the resource ids such as logoShapeColorSlider. Changing ids would reach into layout XML, and that is a larger change with more risk. The background class takes the same approach: it renames borderRadiousSeekBar but still looks it up through R.id.backgroundBorderRadiosSeekBar.

Renaming the onColorChanged parameters is harmless, since Java does not bind overrides by parameter name. The order still matters, though. The colour must keep coming from the second argument, not the first, or the tint would receive an index. The colorSilder field has package-level visibility, so before renaming it I need to search the project for any outside reference to colorSilder or to setlogoShapeColor. The helper is private, so that one is probably safe. The early return for anything that is not a DrawableSticker stays untouched.

Alongside this, BackGroundWorking gets the matching cleanup. Its callback parameters also become position and color, and borderRadious becomes borderRadius. A test should pin down that selecting a slider colour still tints the current DrawableSticker with that colour value. It should also check that selecting a colour does nothing when the current sticker is not a DrawableSticker. Beyond that, a successful build confirms that no stale references remain.